The old park search screen has two problems. After a user picks a place and then edits the text, pressing search still uses the old pick when it should ask them to choose again. Typing only whitespace while the history list is showing can upset that list, which should stay "中关村停车场,清除历史记录". The tests should pin down both behaviours so they don't regress.

Today onItemClick stores the picked place in mTip. It clears isShowListView just before its own setText so that text does not start a lookup. But onTextChanged never drops mTip when the user types, so a pick survives later edits. Pressing search then goes ahead instead of showing the "请从列表中选择地点" toast. The fix is to null mTip in onTextChanged only when isShowListView is set, which keeps the programmatic setText from wiping the pick it has just made. Text that trims to empty routes to setHistory. showHistory calls addFooterView every time, so a second pass would probably stack a second "清除历史记录" footer. Guarding on getFooterViewsCount avoids that, and is simpler than tracking footer state separately.

In the history test I set the field to a single space after the history is shown and check that the names stay the same. The search test I extend and rename. It starts by searching with no pick and expects the toast. Then it types "中关村", waits for tips, clicks the first item, changes the text to "西单" and searches again. It asserts two toasts in total, because the edit drops the pick. The back button should still finish the activity.